The continuations and view-model code that fetch a stored value from OnboardingLocalDataSource before calling CoroutinesRemoteDataSource reach the data sources in inconsistent ways. They go through `instance` or `INSTANCE` and call differently named static helpers. Callers should use one consistent access path so the sign-document flow stays in step with the others.

In the sign-document continuation, I take `CoroutinesRemoteDataSource.instance` and `OnboardingLocalDataSource.instance` into locals. Then I fetch a value through `OnboardingLocalDataSource.resolvePath` with an empty argument array and the constants -1425087823 and 1425087823, and use the result later. The sibling call sites for the upload URL, unsigned documents and signed documents pass the same constants. They reach the same read through `dispatch` or `dispatchCall`, and the upload-URL and unsigned-documents sites spell the accessor `instance` or `INSTANCE`. Those callers are being moved to referencing the objects directly and calling `dispatchRead`, so this site has to match or it probably won't compile.

I'll point both locals at the objects themselves and switch to `dispatchRead`, keeping the argument list and any cast on the result unchanged. I won't add an `instance` alias back, because that keeps the split I want to remove. I still need to check whether the locals are used at all. A test should confirm the value passed to the sign request is the same one the other flows read.